Saving one pallet position of a device overwrites every pallet position that device has. Each row then gets the same name, row, bay and data. Editing a single pallet should change only that pallet. Today, touching one slot wipes out the layout of all the device's other pallets.

At present, updateDevicePallet in DeviceDAO sets DEVICE_ID, DEVICE_PALLET_NAME, ROW, BAY, DATA_PALLET and UPD_USR_ID on DT_DEVICE_PALLET. Its WHERE clause filters on DEVICE_ID, and the seventh parameter is bound to dP.getDeviceId(). Table rows are keyed by DEVICE_PALLET_ID, and a device probably owns several of them. So the update reaches every pallet row of that device and flattens them into copies of the one being saved. The return value of executeUpdate reports those extra rows as well.

The fix is to filter on DEVICE_PALLET_ID and bind dP.getDevicePalletId() as the seventh parameter. I am keeping DEVICE_ID in the SET clause, so moving a pallet to another device still works. I still need to check that callers fill in devicePalletId before calling. If an id is 0 or unset, the update now matches nothing instead of clobbering every row, and callers that read the return value should treat that as a failure. A test should create a device with two pallet positions, update one of them, and assert that the other keeps its name, row, bay and data.